The startup sync task can't be launched from the Java side the way the other thoughts tasks can, and it still depends on the old repository type instead of the current session. It should be launchable like its siblings and refresh the cache for the active session.

Today StartupSyncTask wraps a ThoughtRepository2 and has a zero-argument suspend operator invoke() that switches to Dispatchers.IO and runs RefreshCacheTask2. A Java caller can't easily call a suspend operator. The sibling tasks in this package, such as ListLoadTask, RegisterDeviceTask and ErrorReportingCoroutine, are moving to the same shape. Each is a suspend (CoroutineScope) -> Unit with a trailing Continuation constructor parameter that is ignored, so Java can write `new StartupSyncTask(scope, null)` and hand the object to a coroutine builder. I could add a Java-facing helper that launches internally, but then the task would choose its own scope. Matching the shared convention is simpler and keeps the caller in control.

The dependency becomes SessionScope, the type the other tasks now take. RefreshCacheTask2 is handed that SessionScope, so I still need to check that its constructor accepts it. The scope argument goes unused, and the body keeps running the refresh inside withContext(Dispatchers.IO). A test should construct the task with a null completion, invoke it with some scope, and confirm the refresh runs once against the given session.